The attribute/alias name length limit of 30 is hard-coded as a bare literal in several places: alias generation in ActivityUtils, alias editing in the data usage table, supplemental column naming, and mapping-name validation. Each site repeats the number on its own, so any change to the limit means hunting down every copy. All these places should draw the limit from one shared definition, with no change in behaviour.

In ActivityUtils, when I build a unique column view alias, I append a counter to the last alias. If the result is at least 30 characters, I cut the alias down to 30 minus the counter's length minus one characters, re-append the counter, and clamp to 30 if it is still longer. The sibling sites (DataUsageTableModel's alias check, SupplementalsTableModel's unique-name truncation, EditMappingPanel's length validation) each hold their own copy of 30. The need is consistency and one place to change it. I'll reference a common constant, DM4JCommonConstants.ATTRIBUTE_NAME_LENGTH_MAX, from every site rather than adding a local constant per class. A per-class constant would still scatter the value.

This is a pure substitution. I must keep the `>=` and `>` comparisons exactly as they are, and keep the extra `- 1` in the substring bound, so the results stay byte-identical as long as the constant equals 30. That value needs checking in DM4JCommonConstants. A test should pin alias generation for a long base alias with one- and two-digit counters, checking that the output never exceeds the limit and still ends with the counter.